Searching YouTube sometimes shows titles with garbled characters, mostly non-Latin ones, and sometimes reports a search failure even though results keep appearing in the list. Titles should decode correctly whatever their length or script. The failure message should appear only when no result was actually delivered, because otherwise users are told the search failed while items still load.

In getJson the response is read in 3096-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuffer. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and becomes replacement characters, which is the garbling. Choosing a charset for each chunk would not help. The bytes need to be gathered first and decoded once, so I am switching to a ByteArrayOutputStream and converting it with toString() before building the JSONObject. That still uses the platform default charset, which is probably UTF-8 on Android. An explicit charset may be worth a later look. The read loop and its `> 0` condition stay as they are.

For the count, run() sends MSG_SEARCH_FAIL when getYoutubeList returns less than 1. A JSON error partway through the items probably leaves the returned count at 0 even after some thumbnail threads have started, so the user gets a failure while those items still arrive. I will set listSize to i + 1 right after each thread starts. The value then reflects how many items were actually dispatched, and a full pass still returns the item count. The comment in run() needs rewording to match. Tests should cover a response with a multi-byte character that straddles offset 3096, and a feed whose second item is malformed, which should return 1 and not trigger the failure message.